In the history screen, swiping an entry to delete it can bring up the confirmation more than once after the list has been rebuilt, for example after the data reloads. One swipe should ask exactly once, no matter how often the list has been set up.

Inside the method that builds the history list, a new swipeToDeleteCallback is created and wrapped in a fresh local ItemTouchHelper, which is attached to recyclerView. That method probably runs again whenever the list is refreshed. Each earlier helper stays attached to the same RecyclerView because nothing keeps a reference to it and nothing detaches it. Every attached helper then reacts to a single swipe and fires its own callback, so the user is asked several times. I hold the helper in an itemTouchHelper field. Before creating a new one, I call attachToRecyclerView(null) on the old one, which removes its listeners. An alternative is to create and attach the helper once in onCreate. But the callback is built together with the list setup and probably closes over state from that setup, so replacing the helper there is the smaller change.

The null check covers the first setup, when no helper exists yet. A test should run the list setup twice, swipe one item, and check that the delete confirmation appears exactly once.